The Thrift field descriptors in InvalidClientError, and in the other generated structs, state wire types as bare byte literals like 11 and 6. A reader has to know Thrift's type codes to check them. The wire type should be readable at a glance, and the encoding must stay the same.

InvalidClientError declares MESSAGE_FIELD_DESC with type byte 11 and CODE_FIELD_DESC with type byte 6. The doc comment above them warns that the name, type byte and field id must match the checks in the standard scheme's read, or the field is skipped. Bare numbers make that match hard to confirm by eye. 11 is string and 6 is i16, so TType.STRING and TType.I16 carry the same byte values and name them. I prefer the existing TType constants to local constants or new comments, because the sibling structs (Conversation2, TextMessage, Destination, SetDestinationArgs and others) are getting the same treatment.

Where a reader compares field.type against literals, such as the stop check or the expected-type check, those comparisons probably should use TType too. I still need to look at this file's read path to see whether it has literals left. The behaviour must not change. A round-trip test that writes and reads an InvalidClientError with both message and code set would confirm that the bytes written and the fields read are unchanged.